The station model has a field named `genreId`, but every loader fills it from the database's `stateid` column, and nothing appears to treat it as a genre. The misleading name invites code that mixes up states and genres. Give the field a name that matches what it actually stores.

In StationListFragment, both cursor-reading paths read the `stateid` column into `n9` and assign it to `station.genreId`, with null mapped to 0. Genres already travel separately in the `genres` string, so this field holds a state identifier under the wrong name. The Station class has the same mismatch: its constructor parameter, equals, hashCode and the toString label `gradId` all refer to it. I rename the field to `stateId` instead of adding a new field beside it, because adding one would leave a dead `genreId` around and break equality semantics.

Because the field is public, every assignment must change together: this fragment, FavoritesFragment, HistoryFragment, StationsLoader, and the Kotlin genre-load and search helpers. The build fails on any spot I miss, which keeps the rename honest. Behaviour stays the same, including the null-to-0 default. A test only needs to check that a cursor row with a given `stateid`, or a null one, produces a Station whose `stateId` holds that value, or 0.